The code that reads and writes the "PREFS" and "PARAMS" preference files passes a bare 0 as the mode to getSharedPreferences. This happens in the listener that handles the config/version update and decides when to show the optional-update prompt. Elsewhere in the project, literal numbers are used for view visibility and animation types too. Readers have to remember what 0 means. The goal is for each call to state its mode by name, so the intent is plain and consistent across the codebase. Stored keys and runtime behaviour must not change.

In ConfigUpdateListener, the optional-update path reads LAST_OPTIONNALUPDATE_SHOW_DATE_KEY from the "PREFS" file. After the dialog with request code 21 is shown, it writes the current time back through an editor on the same file. Later, versionInfo fields such as DOMAIN_URL_CMS are stored into "PARAMS" via the Application's preferences. All three calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, but the bare number hides this.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file imports Application and SharedPreferences but not Context today. I could use this.activity.MODE_PRIVATE through the instance. Referencing the static constant on Context is clearer and matches how AppConfig, ContainerActivity and CapptainService are being updated. The same cleanup in HomeFragment2 swaps literal visibility values for View.GONE and View.VISIBLE, and swaps the TranslateAnimation type codes for the Animation constants. I should probably sweep the remaining files for other bare-0 getSharedPreferences calls so the convention holds everywhere.

Because the constant equals the old literal, nothing changes at runtime. The file names, keys, the 0L default that makes a first run show the prompt, and commit() are all untouched. A test should confirm that the optional prompt still appears once per calendar day. It should also confirm that the stored date is read back from "PREFS", and that non-empty versionInfo values still land in "PARAMS" while null or empty ones keep the old value.